The location screens and the geofence remover call the Play services location client and location request through one-letter methods such as a(), b() and c(). Nobody can tell at a glance which call connects, disconnects, checks the connection or sets the interval, priority or fastest interval. These calls probably don't match the library's public API either. All of them should use the documented named methods, with the same start and stop behaviour as today.

In this activity, startup builds a LocationRequest with a((long) interval), a(PRIORITY_HIGH_ACCURACY) and b(fastestInterval), then creates a LocationClient and calls a() on it. The stop path checks c(). If c() is true it removes updates and calls b(). Otherwise it calls only b(). Both branches null the client. From the surrounding comments and the control flow, c() means isConnected, b() means disconnect and a() means connect. On the request, a(long), a(int) and b are setInterval, setPriority and setFastestInterval. Only the argument type separates the interval from the priority. That explains the (long) cast, and dropping it by mistake would silently send the interval down the priority path. With setInterval, setPriority and setFastestInterval, that risk goes away.

I'll keep the logic exactly as it is: the same branches, the same logging, and nulling the client in both cases. I'm only swapping the call names. Without the cast, setInterval(interval) relies on interval widening to long, so I need to confirm that interval and fastestInterval are integral types. The same swap is needed in the map and parking screens' stopLocationUpdates and onCreate, in GeofenceRemover.connect, and in DealerLocationTest. That test should keep pinning down two things: after the screen opens, the client reports isConnected, and after a simulated fix it eventually reports not connected. Any other files calling these one-letter methods still need checking.